In the oil card payment history list, tapping a record does nothing, so users cannot remove recharge records they no longer want. Tapping an entry should ask for confirmation and then delete that record on the server. The list should then drop it, and the deletion should still hold when the screen is reopened. When the server refuses, for example because only records still awaiting payment can be deleted, the user should see the server's message and the record should stay.

Right now the item click listener on oilCardProgressLstView only evaluates datas.size() and throws the result away, so a tap has no effect. A DeleteOrderInfoProcessor runnable already exists but is never started, and it carries @SuppressWarnings("unused") for that reason. It builds the delete request from the row's "orderId", reads isSuccess from the JSON reply, and sends a message tagged "DeleteOrderInfoProcessor" with the index. The backend delete action probably identifies records by "recId", so the query parameter and the map key both need to change to recId. I still need to check that the list loader actually puts "recId" into each row map.

The wiring I plan is to show an AlertDialog from the click handler, built on myActivity with the prompt "确定要删除该条记录吗?", a "删除" positive button and a "取消" negative button. Confirming starts the existing processor on a new thread with the clicked position, which is why the parameter becomes final. I want a confirmation step because a single accidental tap should not delete a payment record. Once the runnable is in use, the suppression annotation can go.

On failure the user needs a reason, so I will also put the server's "message" into the bundle under "resultMessage". I use optString so a reply without that field doesn't throw. The handler that receives this message needs a look: on success it should remove datas[resultValue] and refresh the adapter, and on failure it should toast resultMessage. One edge case is that the position is captured when the row is clicked, so if the list is filtered or reloaded before the delete completes, the index could point at a different row. Tests should pin down three things. A successful delete shrinks both the visible list and a freshly started activity. A rejected delete toasts "只能删除待付款的充值记录". After a rejection the record is still there.